The message list adapter, like the search, function-manager and inbound-task adapters, builds on the EasyRecyclerView adapter and view-holder types through short, unclear names: a class called e, a holder called a_2, and one method name a used for creating holders, finding views, binding data and getting the context. That makes the code hard to read and review and easy to break. The adapters should use the library's descriptive class and method names instead. Behaviour must not change: rows without an image still hide it and show a two-line title.

Right now MineMessageAdapter extends e and returns an a_2 from an overridden a(parent, viewType). Its holder also uses a in three ways: a(int) to find views, a(data) overridden to bind a row, and a no-argument a() passed to ImageLoader.loadImageWithPlaceholder, apparently as the context. With three meanings on one name, a reader cannot tell which is meant without checking the parameter types. A small slip, such as binding with the wrong overload, would still compile and quietly do something else. The fix is to write against the library's descriptive types: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ for view lookup, setData for binding, and getContext() for the loader. I still need to confirm that the library version we build against exposes exactly those names and signatures.

I keep the @Override annotations on OnCreateViewHolder and setData. If either name does not match a superclass method, the build fails instead of leaving a method that is never called. I am renaming rather than adding wrapper methods with clearer names on top of the short ones, because wrappers would leave both sets in use. The bind logic stays as it is: TextUtils.isEmpty still treats null and empty image strings the same. Both branches still reset visibility and max lines, because recycled rows keep earlier state.

The import change cannot stop at this file. SearchAdapter, FunctionManagerAdapter, CzWasteInInsideTaskAdapter and probably other adapters import the same package, so every user has to move together or the build breaks. Any caller that calls the short names directly on these adapters also needs a look. A test should bind one row with an empty image and then one with an image to the same recycled holder. It should check that the image is hidden with a two-line title in the first case, and visible with a one-line title in the second.